Log output from the notification service, and from other classes such as the job details fragment, carries no usable tag because TAG is set to null. Entries such as "Latch interrupted - do not notify" cannot be filtered or traced to the class that wrote them. Each class should log under its own class name. A few awkward trailing comments wrapped across many lines should also be made readable.

Right now NotificationService declares TAG as a private static final String set to null. Every Log.e(TAG, ...) call, including the one in the InterruptedException handler, therefore logs with a null tag. That makes the output hard to filter and hard to attribute. JobDetailsFragment has the same null TAG, and other classes probably follow the same pattern, so those need a look too. I am choosing NotificationService.class.getSimpleName() over a hand-typed string literal because the tag then follows the class if it is renamed, and it can't drift out of sync. The same idiom goes into each affected class so the approach stays consistent.

While I am in this file, I am moving two trailing comments onto their own lines above the statements they describe. One sits next to the onUpdateComplete() return and the other next to the putLong(NOTIFY_LAST, ...) call, and both were wrapped into ragged column fragments. Behaviour does not change. A check only needs to confirm that log output now carries the class name as its tag.